When a user types a summary interval containing a dollar sign or a backslash into the interval field, the generated alert description mangles it or fails, because the text is treated as replacement syntax. The interval should appear in the description exactly as typed.

In getDescription I take the GLOBAL_SUMMARIZE_MODE alert text and call replaceAll twice: once to turn ##PARA## into blank lines, and once to put the trimmed intervalField text in place of ##SUMMARYINTERVAL##. replaceAll reads its second argument as replacement syntax, so a $ in the user's interval is taken as a group reference, which probably throws or drops characters, and a backslash escapes the next character. The existing comment even admits that field input gets interpreted rather than copied. The ##PARA## call is fine, since both its pattern and "\n\n" are constant and hold nothing special, so I leave it alone.

I could wrap the value with Matcher.quoteReplacement, but String.replace is simpler. It is literal on both sides and still replaces every occurrence, so it fits better. I also update the comment. The empty-interval case stays as it is, with the marker left in the text. A test should set intervals such as "$1" and "a\b" and check that they appear verbatim in the description.